LessonDetailActivity still calls the HTTP client through its old callback and method names, and these no longer match the client's current API. The sign-up request and the loading callback need to follow the client's naming so the screen compiles and behaves as before: hiding the loading indicator when a request ends, and sending sign-up as a JSON post.

The HTTP client's callback names are being aligned across the app. The completion hook is now onFinish, the parsing hook is parseResponse, and the JSON-body post is postJson. The other activities are moving the same way. In this screen, one callback still overrides onComplete, calls super.onComplete() and then hides the loading indicator. The sign-up call still uses HttpClient.post with a JsonObject body. Its parseResponse already uses the new name.

The fix is a rename, not a change in behaviour. onComplete becomes onFinish, still calling super and hideLoading. The sign-up call becomes postJson with the same URL, body, host activity and callback. The sign_type value of 1 and course_id stay as they are. I should check that onFinish still runs on both success and error, as a comment in another activity says, so loading is never left showing. I should also check the rest of this file for any remaining old names such as onResult. A test should confirm that the loading indicator hides after both a failed and a successful request, and that sign-up still sends a JSON body.